When a user whose `level` is "0" presses the keyboard's send/done action in the dynamic detail comment box, a comment is submitted straight away. These users should get the same behaviour as tapping the comment field, which is presumably a gate or prompt, and no comment should be posted.

Right now the editor action listener on `etContent` always reads the current text, builds a `Comment` from `userUuid`, `nickName`, `dynamic_uuid` and the text, and submits it. It also returns true to consume the action. The only check is `currentType`, which picks between an empty parent uuid and `currentUuid`. The click listener on `etContent` goes through `onClick`, and I expect the level "0" handling lives there. I still need to check what `onClick` does for `etContent`. The keyboard action skips that path completely, so level "0" users can still post through the IME.

The smallest consistent fix is to check `level == "0"` at the start of `onEditorAction`, call `onClick(etContent)` and return true. That routes the keyboard path through whatever the tap path already does, so the gating logic is not duplicated. The check comes before the text is read, so empty text is irrelevant for these users. Everyone else keeps the existing behaviour, and I'll update the comment to say so. A test should confirm that a level "0" editor action creates no `Comment` and triggers the same handling as tapping the field, while other levels still submit.